DelegatingReceiver still casts its non-zero-kind target to ReceiverHost, though the object handling network-change broadcasts is now named NetworkTypeObserver. The receiver and its doc comment should name the real owner of the executor, so network broadcasts reach the right handler and the code reads truthfully.

DelegatingReceiver branches on kind. Kind 0 treats target as an AudioCapabilitiesReceiver and handles the broadcast on the receiving thread. Any other kind casts target to ReceiverHost and posts a ReceiverTask with code 7, carrying this receiver and the context, to that object's executor. The class that owns that executor and registers this receiver is now NetworkTypeObserver. So the ReceiverHost cast is stale, and probably no longer matches whatever the registering code passes in.

I keep the fix minimal: change the cast to NetworkTypeObserver and update the class comment. The kind switch, the task code 7 and the kind-0 audio path stay as they are. Splitting this into per-kind receiver classes would be tidier, but it would reach into every registration site. I still need to confirm a few things. NetworkTypeObserver should expose an accessible executor field. ReceiverTask's case 7 should cast back to the same type. And every place that builds a DelegatingReceiver with a non-zero kind should pass a NetworkTypeObserver. A test should send a connectivity broadcast through a non-zero-kind receiver and check that the task runs on the observer's executor without a ClassCastException.